The recurring-orders flow still uses the old `getService()` client entry point, the old `ApiException` type, and the `message` property on responses. The rest of the orders code is moving to the v2 API client. This flow needs to follow, so it keeps compiling and calls the same backend as its siblings.

Right now `RecurringOrdersFlow` builds an empty `RecurringOrderListRequest`, turns it into a map with `AppUtils.toMap`, and calls `getRecurringOrders` on `repository.retrofit.getService()`. If `hasResult()` is true it emits `OrdersSuccess` with the results, or an empty list when they are null. Otherwise it emits `MessageErrorState2` with `response.message`. It catches `network.ApiException`. The neighbouring flows (order details, payment methods) are switching to `getApiV2()`, `getMessage()`, and the `rb.n_2` exception aliased as `ApiException`. This file has to match, or it will call a client that no longer exists and catch the wrong exception type.

I'll keep the change small. I'll import `rb.n_2 as ApiException` so the catch block and the `e.printStackTrace()` handling stay as they are. I'll swap the client accessor and the message accessor. The null-results-to-empty-list behaviour stays. The method name `getRecurringOrders` on the v2 client still needs a check. A test should confirm that null results give an empty success, that an unsuccessful response passes `getMessage()` through, and that an `n_2` thrown by the client is caught by the `ApiException` handler.